The welcome-screen test in AccueilTest rechecks the version label and the not-connected state: the connect and quit buttons are visible, the welcome label and disconnect button are hidden. Another test already covers this. Drop the duplicate checks so each behaviour is asserted in one place.

Right now the first test in AccueilTest calls premiereUtilisation("4321") and lancer(), then takes the GWDFFEN_Bienvenue window. It asserts that mWD_LIB_version reads "Version : " plus WDAPIExe.exeInfo("VERSION"). It also asserts that mWD_BTN_Connexion and mWD_BTN_quitter are visible and that mWD_LIB_welcome and mWD_BTN_Deconnexion are hidden. Only after that does it reach its real subject, the floating button and its toast. The version and not-connected checks probably duplicate what DemarrageTest covers, though I still need to confirm that test asserts the same things. If it does, a change to the startup screen breaks two tests for one cause.

I'll remove those three assertions and leave a short comment pointing to DemarrageTest so a reader knows where the coverage lives. WDAPIExe is then unused, so its import goes. assertFalse is still imported, so I need to check it's used elsewhere in the file or drop that import too. The rest stays as is: the test still gets the window, checks that mWD_BTN_Flottant is visible, clicks it and expects the "Veuillez vous authentifier bien avant s'il vous plait !" toast.